The codebase is cluttered with redundant noise that newer tooling flags on every build. View lookups through findViewById are wrapped in explicit casts that the generic return type already makes unnecessary. The game board adapter copies freshly parsed grid arrays with clone() for no reason. Preference screen alpha values are written as cast doubles rather than float literals. I want these warnings gone across the game adapter and the activities and dialogs, with no change in behaviour. Boards, hints, dialogs and preference dimming should all work exactly as before.

The game adapter builds its board state in three places: the constructor, the reset path and the solution dialog's OK handler. Each one calls stringToArray on the Level's grid or hint grid string and then calls clone() on the result. The constructor comment says each board is parsed fresh, so moves never touch the Level's stored strings. That guarantee comes from the parse itself. The string is immutable and stringToArray probably returns a newly allocated array on every call, so the clone only adds a second allocation and protects nothing. I still need to confirm stringToArray has no cached or shared array before I drop the clone. If it is a two-dimensional array, clone() would only copy the outer level anyway, so it would not have helped.

The other noise is the cast on findViewById. The adapter's ViewHolder casts to RelativeLayout and ImageView, and the solution and finished dialogs cast to TextView. MainActivity, GameActivity, InstructionsDialog and PrefActivity do the same for text views, image views, the RecyclerViews, the AdView and the SquareImageView lights. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. I want to check the compile SDK and support library setting before relying on that. If it is too old, removing the casts will not compile. The outer parentheses around some of the casts go away as well.

PrefActivity writes its dim alpha as a cast double, (float) 0.3, and the dimmed values should become 0.3f. That is the same float value. The comment there says the selected option shows at full opacity and the other dims to 0.3, and that stays true.

I am keeping this strictly mechanical. I will not refactor the three board-loading sites into a helper or change when hints reload. The reset path deliberately leaves mCurrentHints alone, as its comment explains, and the OK handler still reloads both arrays before notifyDataSetChanged. Those orderings stay as they are. Every place that stores a view lookup in a local variable or field has a declared type, so inference has a target. Any lookup passed straight into a method call would need its cast kept, so I will watch for those while editing.

No new tests are strictly needed for a cast cleanup, but the array change deserves one check. Resetting after some moves must bring back the Level's original grid, and starting a new adapter from the same Level must not show moves from an earlier session. Any test of this should pin down that stringToArray returns a distinct array each call, so two adapters built from the same Level never share board state. A full build with lint afterwards should show the redundant-cast warnings gone.